The match-data coroutine exception handler still logs failures through the old `tech.fenmeria.log.AppLog` logger, while the codebase is moving its logging onto the `app.log` logging API. Failures from fetching match data should go through the same shared logger as the rest of the match flow.

Today `MatchDataExceptionHandler` is an `AbstractCoroutineContextElement` registered under the `CoroutineExceptionHandler` key it is given. Its `handleException` only calls `AppLog.logError("getMatchData", exception.message)` and then drops the failure. The sibling handlers in this package, for start match, cancel match and pairing record, are being switched in the same way, and other modules are moving from the unclear `app.log.b` / `b.h` calls to `IkLog` too. So the reason is consistency with the shared logger, not a change in behaviour.

I will replace the import with `app.log.IkLog` and call `IkLog.logError` with the same "getMatchData" tag and `exception.message`. It stays at error level; it does not become `logInfo` the way the `b.h` callers do. A null message is still passed through as-is. Nothing else in the handler changes. I should still check for leftover `AppLog` imports elsewhere. A test should check that a thrown exception reaches `IkLog.logError` under the "getMatchData" tag and is not rethrown.